PatientSearchUpdater, the runnable that stops the refresh spinner and shows or hides the patient list on the search screen, calls its null and uninitialized-binding checks through opaque helpers, k_2.e and k_2.i, imported from qk. Nobody reading the class can tell at a glance what those calls do. Sibling classes such as the timeline click and toggle handlers and the chat text updaters are being moved to the standard Kotlin runtime names in the same pass. This class should match them so that its guard logic reads plainly. Runtime behaviour should stay exactly as it is now.

Each branch of PatientSearchUpdater's run switch does the same two things. It first passes activity and the label "this$0" to k_2.e, which by its use is a not-null parameter check. It then reads activity.screen, and if that is null it calls k_2.i("screen") followed by throw null. The branches differ only in their action. Kind 0 calls setRefreshing(false) on the SwipeRefreshLayout. Kind 1 sets the RecyclerView to 8 (GONE). Kind 2 and the default branch set it to 0 (VISIBLE). What makes the class hard to read is the naming, not the logic: k_2.e and k_2.i say nothing about themselves.

The other files in this pass map qk.k_2.e to Intrinsics.checkNotNullParameter and qk.k_2.i to Intrinsics.throwUninitializedPropertyAccessException. I'll apply the same mapping here. I'll swap the qk.k_2 import for kotlin.jvm.internal.Intrinsics and rename the calls in all four branches. I considered collapsing the repeated guard into one helper, but I'm not doing that. Renaming keeps each branch's structure identical to the siblings, and the "this$0" and "screen" message strings stay the same, so any exception text is unchanged. The explicit throw null after each throw call also stays, because the compiler still needs it to know the branch ends there.

The edge case worth keeping in mind is a post that runs before the layout is bound. Today screen is null at that point and the branch ends in an exception instead of skipping the update, and the existing comment says so. The rename leaves that path as it is. A test should pin it down for each kind: with screen unset, run() throws an exception whose message names "screen", and with a bound screen each kind produces the expected refreshing or visibility state. Other files still importing qk.k_2 probably need the same treatment, and that needs a look.